CompanyDetailFragment builds its image loader from getActivity() while the fragment is still being constructed, before it is attached, so the loader gets a null context. The company detail screen's image loading needs a real context to work.

Right now the field initializer `FinalBitmap fb = FinalBitmap.create(getActivity())` runs during fragment construction. At that point the fragment is not attached, and getActivity() returns null. The field comment already admits this. So FinalBitmap.create gets a null Context, and any later use of fb to load the background or other images is probably broken or crashes.

The fix is to keep fb as a plain field and create it in onCreateView, right after inflating the layout. By then the fragment is attached and getActivity() is non-null. onAttach would also work, but onCreateView is where the rest of the setup already lives, including the AppManager registration. Creating fb there also re-creates it whenever the view is rebuilt. That seems acceptable, because FinalBitmap.create probably returns a shared instance, though that still needs a look. Any code that touches fb before onCreateView would now see null, so I should check for such uses. A test should confirm that the fragment constructs without calling getActivity() and that fb is non-null after onCreateView.